The confirmation dialog for deleting a position on the new-sell screen, like the app's other dialogs, is built on an in-house `MaterialDialogBuilder`. Dialogs should use the standard Material Components dialog builder instead, so they look and behave consistently with the Material library.

The delete-position action in `PositionDeleteAction` receives the builder as an untyped `obj` in its mode 0 branch and casts it to `MaterialDialogBuilder`. It sets the title and message through `setTitleResource` and `setMessageResource`, then attaches Yes and No buttons through the `DialogButtons` helpers. If the dialog-building code now passes a `MaterialAlertDialogBuilder`, the old cast fails at runtime. So I switch the cast and import to `MaterialAlertDialogBuilder` and use its own `setTitle(int)` and `setMessage(int)` overloads, which take string resource ids directly. That is cleaner than keeping a `*Resource` wrapper around them.

This has to move together with every other builder configurer, such as the cancel-receipt dialogs, `DialogButtonListener`, `ComplaintDialogConfigurer`, `SwitchAction` and `DispatchFunction2`, so that no cast is left on the old type. I still need to check that `DialogButtons.positiveButton` and `negativeButton` accept the new builder type. A test should open the delete confirmation and check the title, the message, and that Yes deletes while No dismisses.